In the template library, choosing delete from the manage menu opens the template manage screen, but that screen does nothing useful. It shows no templates and offers no way to pick any or confirm, so nothing can be deleted from it. A teacher should see the templates, tick the ones to remove and press confirm. Only those should be deleted, and the library should reload without them. Pressing confirm with nothing ticked should ask the user to choose a template and delete nothing.

Today `TaskTemplateManageActivity` extends `ExtrasActivity` and has only the static `startForAction`. That method launches it for a result with the dorredex type, source, action type, collection id and titles as extras. Probably nothing reads those extras and nothing is drawn. The library starts it and waits for a result it never gets, so the delete entry in the manage popup leads nowhere. The screen needs a body. It should read the extras, list the templates in a multiple-choice `ListView`, and put a confirm text button in the header. The simplest fit is to base it on `ViewBaseActivity` with a header bar and content container. A fuller presenter-driven screen would be more than a tick-and-confirm list needs.

On confirm, an empty selection shows `title_choose_template_please` and does nothing else. Otherwise each ticked template goes to the server as its own delete. Because those calls run in parallel, I count the outstanding ones. I finish with RESULT_OK only when the last reply is back, so the library never reloads while deletes are still running. I still need to decide what happens when one of them fails. Add and move share this confirm path, so the branching on the action type has to leave them sensible.

The test should drive the real flow. It waits for the library rows, clicks manage, then picks delete from the popup, and catches both the pending start-for-result and the new activity. It waits until the list has two templates, with "音阶练习模板" first. Confirming with nothing ticked must raise that toast and leave the list as it was. Ticking row 0 and confirming must finish the screen. Then `t1` must be gone from the fake server store and `t2` must still be there. Feeding the result code back to the library must make it reload without that title. The test also needs an `assertNotNull` import.